The accessory template request and response objects sit in the general ability bo package, so other modules that need them have to depend on that package. They should be available from the shared common package. The ability API then references those shared types, and callers across modules use one definition.

Right now the ability API interface imports AccessoryTemplateReqBO, AccessoryTemplateRspBO and AddAccessoryTemplateReqBO from com.zenronix.umc.general.ability.bo. Those classes are moving into com.zenronix.umc.common. There the paged query request extends UmcReqPageBO and carries accessoryCode. The add request extends UmcReqInfoBO with accessoryCode, accessoryName and accessoryUrl. The response extends UmcRspBaseBO. I'm moving the classes rather than duplicating them, because two same-named types in different packages would confuse callers and invite mismatched imports. So the interface only needs its three imports switched to the common package. The method signatures keep the same simple names.

Other places still need checking: the service implementation, any controllers or tests that still import the old bo package, and whether the old classes get deleted. The common module must also be on this module's dependency path. The new AccessoryTemplateReqBO imports UmcReqInfoBO without using it, which is harmless. A test should confirm that the implementation compiles against the common types and that paging fields from UmcReqPageBO still bind.